Leaving a game for the menu can hang on the progress bar. Loading runs only if the progress bar has not painted yet, so it sometimes never happens. Separately, a level 3 best equal to the first star threshold shows the wrong star frame.

Right now progressBarThread sets paintprogress to false and starts an anonymous Thread. That thread calls load() only while paintprogress is still false, which means only before drawProgress paints its first frame. If the paint happens first, load is skipped and the canvas stays stuck on the progress bar. I'll move this work into a named LoadThread that takes the canvas. It lets the bar paint, then loads the menu and releases the game's objects and players. After that it shows the menu, or asks for the mid ad once a round has ended. A class with a name is also easier to recognise among live threads in a test. The MIDlet's vservAdFailed should return to the menu the same way LoadThread does when no ad is active.

In heroAppleCollisions, level3BestPlay < L3star1 lets a value exactly equal to L3star1 fall into the <= L3star2 branch. It should use <=, matching that next branch. A test should pin a best play of exactly L3star1 to ShowHover3frame(3). It should also check that returning to the menu always finishes loading.